The reconnaissance-site tests cover saving a site's name and contact and reopening it, but two things go unchecked. Nothing confirms that an address posted empty comes back empty. Nothing shows that a picture added to a site is still there when the site is opened again. Scouts attach photos to sites they visit, so losing them, or never seeing them on reopen, would quietly break the main reason to record a site. The suite should cover the whole round trip: pick a photo, see the upload confirmed, reopen the site, see the picture.

The existing reopen test adds a site, opens it, fills in fields, saves, and checks on a fresh open that the name and contact person are filled back in. It never looks at the address. I want one extra assertion that et_address comes back as an empty string, because it was posted empty. That pins the edge case where an empty value might instead come back as a placeholder, or as the text "null".

For pictures, I write a separate test. It grants storage and camera permissions through the Robolectric application shadow, so the picker flow is not stopped by a permission request. Then it adds a site, settles, opens it and clicks ll_add. Rather than drive a real gallery, I feed the next started activity back to the detail screen with RESULT_OK and a ready-made picked-photo intent from AreaJobs.photoPicked(). AreaJobs is a test helper in the sofa package and probably needs to be written or extended to return that intent. After settling, the toast should read "完成上传". Then I finish the detail screen, reopen the first site, and expect my_recycler_view's adapter to hold exactly one item.

Checking the item count, not just the toast, is the point. The toast only proves the upload call returned. The count on a fresh activity proves the attachment was stored against the site and loaded again. The fake server behind Start probably has to accept and list attachments for the site, which still needs a look. The test needs imports for Manifest, RecyclerView and AreaJobs.